The praise-me presenter relies on an opaque helper, `t.r`, for its empty-data check, so nobody can tell what the condition means. Its callback names also don't line up with the shared view-callback contract the other list presenters are moving to. I want the emptiness check to read plainly and the presenter to implement that contract, so the loader can drive it the same way as its siblings.

Today `showPraiseMe` calls `t.r(entity.getData())`. The comment and the branches suggest it is an emptiness test: when it holds, the view gets only `onRefreshSuccess`; otherwise `showData(entity)` gets the whole entity. The name `t.r` says none of that. I will replace it with `CollectionUtils.isEmpty` from the blankj utilities. That should keep the branch logic the same, but I still need to confirm it treats null data the same way `t.r` does. The entity itself must stay non-null, as the comment already requires. I will also update the comment so it names the new check. Sibling presenters such as CommentMe and CollectList get the same treatment.

The other need is that the presenter implement `IPraiseMeView`, so its method names must match that interface. `showPraiseMeError` becomes `showLoading`, `requestMorePraiseMe` becomes `requestPraiseMePage`, and `showEmptyPraiseMe` becomes `showEmpty`. The bodies stay as they are. Since `showLoading` still ends up calling `view.onRefreshFailed`, the interface's intent for that method still needs a look. Every caller of the old names, probably in `app.presenter.PraiseMePresenter`, has to be updated. A test should check that empty data calls only `onRefreshSuccess`, that non-empty data calls `showData`, and that `requestPraiseMePage` passes the page number through unchanged.